Liking or unliking a post with more than ten thousand likes misbehaves on the post detail screen. The count is shown abbreviated, like "1.1w". Tapping like should keep that abbreviated form correct, record the like, and a second tap should undo it and reset the icon.

Past ten thousand, the post detail page shows the like count in abbreviated "w" form, so 10999 appears as "1.1w". The like toggle on rl_forum_detail_like probably works out the new count from whatever post_zan_num currently displays. That fails once the text is "1.1w" rather than a plain integer, so the tap breaks or shows a wrong number. I will hold the real numeric count on the activity, seeded from the loaded post data. Each toggle adds or subtracts one from it and then formats it with the same formatter used when the page loads. I won't parse the "w" suffix back into a number, because that is lossy: "1.1w" covers a range of raw values, and repeated toggles would drift.

Edge cases are crossing the ten-thousand boundary in either direction and unliking back down, where the raw count must stay exact. I also need to check that any other place updating this count, such as a refresh after returning to the page, uses the stored number.

The test seeds 10999 likes and checks that "1.1w" shows on open. After a like tap, the text must still read "1.1w" and the server's likes must hold 11000. A second tap must bring the likes back to 10999 and switch imv_like back to ic_forum_like_unselected.